In the hall sensor factory test screen, the periodic status refresh still goes by a name about OTG, and there is an unused local variable in the message handler. This misleads anyone maintaining the hall test. The handler should clearly read as refreshing hall status.

The handler in LorreniaTestHall calls updateOtgStatus every time a message arrives, then reposts message 1 after 1000 ms. That method actually reads /sys/devices/virtual/switch/agoldhall/state and picks between the hall_device_connect and hall_device_noconnect strings, so the OTG name is wrong, probably left over from a similar test. The handler also stores msg.what in a local that nothing reads.

I'll rename the method to updateHallStatus and drop the dead local. I won't change the polling behaviour or branch on what, because the handler only ever posts message 1, so there is nothing to branch on. The method is private to the inner handler, so the call inside handleMessage should be the only caller, though a quick search for any other use is worthwhile. Behaviour stays the same: the screen still refreshes once per second. There is no new logic to test, only that it compiles and the status still updates.